In the publish-plan list, each item's cover shows the stock default picture as its placeholder while loading and as its fallback when loading fails. Items should no longer show that default picture in either case, matching the same change for the avatar in the video-account list.

When the cover binding runs, it resolves `R.drawable.default_image` through `AppCompatResources.getDrawable` on `ivCover`'s context. It passes that one drawable as both the placeholder and the error picture to `ViewAdapter.setImageUri`, along with `coverUrl`. Only `coverUrl` changes between binds, but the drawable lookup still happens on every bind. The result is that the default picture shows in the cover slot while an image loads or after one fails. The fix is to pass a null `Drawable` in both places and keep the other arguments (false, 0, false, false) as they are. That is simpler than swapping in a different drawable. It also drops the per-bind resource lookup.

The account list's `ivHead` binding drops `R.drawable.icon_avatar` in the same way and keeps its `true` flag, so the two lists stay consistent. I still need to check how `ViewAdapter.setImageUri` handles a null placeholder and a null error picture. If it leaves the previous bitmap in place, a recycled row could briefly show another item's cover, or keep it when `coverUrl` is empty or fails. A test should bind an item with a valid url and another with an empty or failing url, then assert that `default_image` is never set on `ivCover` and that no stale image remains.